In `ChangelogDialog.shouldShowChangelog`, the local flag that decides the return value is called `shown`. That reads as if the changelog has already been displayed, when it really means the changelog should be displayed now. Rename it so the method is easier to read and to keep up.

Right now `shouldShowChangelog` starts a boolean called `shown` at false. It reads `was_updated` from the default shared preferences. It sets `shown` to true only when `lastVersionName` and `versionName` are both non-null and `versionName` does not start with the first three characters of `lastVersionName`. So a move from 2.3.1 to 2.3.4 gives nothing, and a move to 2.4.0 shows the changelog. The flag is then returned. The name `shown` suggests a past event, which is misleading in a method whose name and Javadoc are about whether to show the changelog. That mismatch is the whole problem.

I'll rename the local to `shouldShow` in its declaration, its assignment and its return. That matches the method name and changes no behaviour. The version-prefix logic, including the `substring(0, 3)` comparison, stays exactly as it is. The variable is method-local, so no callers are affected. Existing tests, if any, should pass unchanged, and no new test is needed for a pure rename.